On the search screen, the result lists misbehave in two situations. If the user scrolls a list after starting a new search or pulling down to refresh, but before the answer arrives, the list should still end up showing the new results. If the user first runs a search with few results and then taps a hot keyword that has many, the later pages of that keyword should load when pulling up. A page that fails to load should show a network message and load on the next pull. The search tests need to hold the screen to all of this.

The search tests already check that typing and searching fills the topic and trend lists and that pulling up on trends appends the rest. They do not check two things users hit. First, what happens when a list is scrolled in the gap between its being cleared by a new search or a pull-down and the new answer arriving. Second, whether a short answer that turns load-more off leaves it off for a later, longer search started from a hot keyword. The profile, recent-course and trend-detail tests are getting the same kind of coverage, so I want the search screen checked the same way.

I suspect the scroll problem comes from the lists being emptied while the refresh is in progress. A scroll into an empty list during that window can probably trigger a load-more or a position lookup against stale data, and the list then ends up with the wrong contents or none. I am not going to assume the exact failure. The test only has to show that after such a scroll the list settles on the new answer's count, and for the trends list, on the right first row.

Getting into that window takes some care under Robolectric. Idling the looper would run straight through the answer. So the helper calls autoRefresh on the SmartRefreshLayout that is the list's parent, then runs main-looper tasks one at a time only while the adapter still has items, capped at 10000 steps, and scrolls by 5000 once the list is empty. For the new-search case it is enough to call typeAndSearch and scroll both lists right away, then wait for counts to read 1, 1, 1, 1 and check that the first trend row shows thread 5's content.

A second page of topics needs more than ten topics holding "的". I add five copies of the first topic, with ids 11 to 15 and content containing "的", which gives eleven in all, so a pull-up on topics should take the count from 10 to 11. Pull-up needs its own pacing. The previous answer's finishers run on a delay, so I idle for a second before autoLoadMore and three seconds after it. Otherwise the load-more request could be swallowed by a refresh that has not finished.

For the hot-keyword case I set the first keyword to "的". I search "瑜伽" first, so every list gets a one-item answer and probably turns load-more off, then click btn_keyword_01. The test requires both lists to reach 10 and topics to reach 11 after a pull-up. That pins down that load-more comes back on for the longer search.

The failure path uses server.down on /api/appsearchThread. A pull-up must produce the "请检查网络" toast and leave trends at 10 rows. Once the server is back, the next pull-up must load the page that failed. It must not skip it or load it twice, so I compare every row's content, in order, against all threads containing "的", and not just the count. Any production fixes these tests expose live in other files, and I will still need to look at how the search lists handle refresh, paging state and failures.